The data-binding implementation classes compare variable ids against bare integer literals, such as 27 for getStartedSheetViewModel. Whenever the set of binding variables changes, those ids can shift, and the bindings quietly stop matching their variables. The bindings should keep recognising and reporting their view-model variables correctly even when the variable list changes.

Right now `LayoutBottomSheetGetStartedBindingImpl.setVariable` accepts the view model only when `variableId` equals 27. After assigning it, the setter calls `notifyPropertyChanged(27)`, and a comment restates that number. The 27 is meant to be the id of getStartedSheetViewModel, but nothing ties the two together. If a variable is added or removed somewhere, the number probably renumbers. `setVariable` would then return false for the real id, or the setter would report the wrong property. Other bindings use the same pattern: 19, 20, 35, 75 and 86 for their own view models.

I'll refer to the constant `BR.getStartedSheetViewModel` and import `com.obtetro.android.mobile.BR`. That way the id resolves from the generated class and stays consistent in both places, with no need to keep maintaining the literal. The comment gets reworded so it no longer cites 27. The sw600dp variant needs the identical edit, and so do the other binding classes, each using its own variable. A test should call `setVariable` with `BR.getStartedSheetViewModel` and expect true. It should also check that a property-change callback fires with that same id.